When I open a shared link from my followed topics, a chat card or an ad, the app sends me to the page with my community id, unique code and session id added to the address. It does this even when the link goes to some other site. Only the forum's own pages should get those values. Outside links should open exactly as they were shared, so my session is not handed to sites that have no use for it.

Several places that open a WebActivity build `goUrl` by appending `plotId`, `uniqueCode` and `sessionId` to whatever URL they hold. That covers the shop fragment's `mUrl`, the shared-topic row in MyAttentionActivity, the chat card and the ad row. None of them look at where the URL points. The fix is to decide per URL whether it belongs to the forum host. I will add the session query only in that case and otherwise pass the URL through unchanged. I want one shared host check, likely on TopicDetailActivity, rather than a string test copied into each caller. Then the rule can't drift between screens.

In the favourites test I add a topic from a third customer whose content is share JSON with a `shareURL` on an outside host, and I mark it as followed. The test clicks the `rlUri` area of that topic's row. That row is at position 1, after the existing topic at row 0, which I assume from the order the list currently shows rather than from anything the code guarantees. The test then asserts that the started intent's `goUrl` is exactly the bare outside URL, so any appended parameter fails it. The chat test checks the same for a card and an ad. Forum links should keep their session parameters, and the existing cases there still cover that.